The import options panel builds its layout with bare numbers: fill, anchor and gridwidth values on the grid-bag constraints, the Box axis, the etched border style, and the third argument to the row and "Other" text fields. Readers must decode these, and the code leans on comments that explain things like "anchor 17 is WEST". The panel should read in terms of the named Swing and AWT constants, with no change to how it looks or behaves, so the layout code is easy to follow and safe to edit. The category dialog's warning popups have the same problem and need the same treatment.

Right now the panel sets up its grid-bag constraints with raw integers. It uses fill = 0 and fill = 2, anchor = 17 on every component, and gridwidth = 0 where the title row and the file-name value are meant to take the rest of the row. The delimiter box is created as new Box(0). Its border is an EtchedBorder(1). The row and "Other" fields get LimitedTextField(3, 10, 10) and LimitedTextField(2, 1, 0). A couple of comments try to make up for this by saying that anchor 17 is WEST, fill 2 is HORIZONTAL, and a gridwidth of 0 is REMAINDER. Nothing is broken. The problem is readability: anyone adjusting the layout has to remember the AWT numbering, and a typo such as 18 for 17 would compile quietly.

The fix is to use the named constants whose values match the numbers already there. For the constraints that means GridBagConstraints.NONE, HORIZONTAL, WEST and REMAINDER. The box axis becomes BoxLayout.X_AXIS, which needs a new import. The border becomes EtchedBorder.LOWERED. Because each constant equals the literal it replaces, the panel should look exactly the same. Once the names say what the comments said, I drop the comments that only decoded numbers. I keep one short note that the title spans the rest of the row, because that is about intent, not decoding.

LimitedTextField's third argument needs more care. From the values, it is probably a horizontal alignment passed through to the text field. JTextField.LEADING is 10 and JTextField.CENTER is 0, so switching to those names keeps the row fields leading-aligned and the one-character "Other" field centred. I still want to check LimitedTextField's constructor to confirm that the parameter really is an alignment and not something like a maximum length. Otherwise the names would be wrong even though the values are the same. The comment that row fields are three columns wide and take up to ten digits stays, since it describes the first two arguments.

Not every number should become a constant. The gridwidth of 4 on the delimiter box is a real column count, and the gridx values 5 and 6 are positions, so they stay as numbers, along with their comment about column placement. Insets, ipady, weights and the horizontal strut widths are measurements, not enum-like codes, so they stay too. gridwidth = 1 and gridheight = 1 are plain counts and read fine as they are. I want to avoid hiding those behind names that add nothing.

The same pattern shows up in the category dialog. Its validateInput calls JOptionPane.showMessageDialog with a bare 2 as the message type, and its Javadoc has to explain that 2 means a warning. I switch both calls to JOptionPane.WARNING_MESSAGE and trim that note from the doc comment. The order of checks and the focus handling stay the same: parent first, then name, and only the first missing field is reported and focused. It is probably worth searching the rest of the project for other showMessageDialog calls or GridBagConstraints set-ups with raw numbers, but I'll keep this pass to these two places.

Since behaviour should not change, a test should pin that down. After the panel is built, the constraints recorded for titleLabel and fileNameValue should show REMAINDER width and WEST anchor. The delimiter box should use a BoxLayout along the X axis with a lowered etched titled border. startRowField and endRowField should report LEADING horizontal alignment, and otherField should report CENTER. For the dialog, a headless-safe check that the validation path still returns false and focuses the right control is enough. The message type is hard to assert without mocking JOptionPane.